Image loading across the app goes through a local loader class that exposes several differently named methods: display, displayImage, load, loadImage and loadCover. Every view should use one shared image-loading utility with a single entry point, so callers behave consistently and there is only one place to maintain.

In MainHeaderLayoutNew, the single-image banner case calls ImageLoader.displayImage from app.image with the context, the first URL, the banner ImageView and R.drawable.img_banner_def as placeholder. Other views reach the same loader through displayImage, display, loadImage, load or loadCover. Some of these pass a placeholder and some do not. I want all of them on the framework's ImageLoaderUtils.displayImage. I am not adding a wrapper around the old class, because that would keep two loaders alive.

In this file the change is just the import plus one call. The arguments stay the same, including the placeholder. The empty-list branch, which sets img_banner_def as background, and the two-or-more banner branch stay as they are. The other adapters and layouts need the same swap. Callers that pass no placeholder rely on a three-argument displayImage overload, which I still need to confirm. I should also check that ImageLoaderUtils treats a null or empty URL the same way as before. A check should confirm that a one-URL list shows that image, with the default drawable as placeholder.